The FDJ screen's base activity refers to support-library and event-bus members by short, unclear names (an adapter class `k`, methods `a`/`b`, an annotation `h` from `com.c.a`). These do not read as the libraries' documented API. Other activities share the problem. I want the code to use the real support-library pager adapter and Otto subscription API so it is readable and keeps the same paging and event behaviour.

Right now the activity builds its pager adapter as an anonymous subclass of `k`, overriding `a(int)` to return `pages[position]` and `b()` to return `pages.length`. The article-selected handler `onArticleFdjSelected` is marked with `@h` from `com.c.a`. The delayed runnable, which fires after 300 ms, jumps to the last page using `pager.getAdapter().b() - 1` and then recolours the toolbar with `R.color.blueheader`.

The class already calls `pager.setAdapter`, so the pager side uses a readable name. The adapter and bus sides do not. As far as I can tell, those short names don't match the documented `FragmentStatePagerAdapter` (`getItem`, `getCount`) or Otto's `@Subscribe`. That makes the code hard to follow and fragile against the real libraries.

I'll switch to the public names rather than wrapping the short ones. A wrapper would keep the confusion and add a layer for no benefit. The semantics stay the same: `getItem` still indexes `pages`, `getCount` still returns `pages.length`, and the last-page jump is still count minus one.

The same renaming is needed in the actualités, association, about, événement and classement activities. That covers:
- `getPageTitle`
- `addOnPageChangeListener` with `OnPageChangeListener` callbacks
- the bus `register`
- builder `build()`

Other files probably need the same treatment, which I'll still check. If `@h` were left on a handler, Otto would no longer deliver the event to it, so no handler must be missed.

A test should check three things:
- the adapter reports two pages in order;
- posting an `ArticleFdjSelectedEvent` reaches `onArticleFdjSelected`, including when the event carries a null article;
- after the delay the pager sits on the last page.